DeleteKeywordClickListener still refers to loader and activity types by unclear short names like s.o.c.l and s.s.a.a, with calls such as c(...).e(...). Other classes now use the readable AndroidX API. This listener should read the same way, so the delete-keyword flow stays easy to follow and maintain.

When the delete button is clicked, the listener takes the fragment and looks up its activity. If the fragment is still attached, it hides the keyboard. It then puts the keyword hash into a one-entry Bundle under "arg:keyword_hash" and starts the delete loader through s.s.a.a.c(fragment).e(...). Those names are unclear. Judging by how the other listeners and fragments are being converted, s.o.c.l corresponds to FragmentActivity, s.s.a.a.c(...) to LoaderManager.getInstance(...), and e(...) to initLoader(...). LoaderListFragment's callbacks map the same way to LoaderManager.LoaderCallbacks and Loader.

I'll import FragmentActivity and LoaderManager and replace the two call sites. Behaviour should stay the same. The null check on getActivity() remains, so a detached fragment still skips only the keyboard hiding. The loader id R.id.loader_delete_keyword, the args and fragment.loaderCallbacks are unchanged. Remaining callers of the short names elsewhere still need a look. A test should check that a click starts loader_delete_keyword with the keyword hash in the args, and that a detached fragment doesn't crash.